The binding for the favorites collection list screen is called ItemListBaseBinding2. The name is generic and has a numeric suffix, so it says nothing about which layout it covers. It should have a name that points to the favorites collection list, so readers can tell what it binds without opening it.

FavoritesCollectionFragment keeps its view references in mBinding, which is typed as ItemListBaseBinding2. That abstract class exposes the three views the fragment reads from fragment_favorites_collection_list: itemList, mainContentView and placeholderEmpty. Its own doc comment and the comment on ItemListEmptyBinding both say it maps that one layout, yet the name suggests a second copy of some shared base. I am renaming the class to FavoritesCollectionListBinding instead of just adding a comment, because the name is what shows up at every use. Its fields and constructor signature stay as they are, so no behaviour changes.

The work is the rename itself. I change the import and the mBinding field type in the fragment. ItemListEmptyBinding must extend the new name, and the doc comments need updating to match. Anything else that still uses the old name will probably fail to compile, so I search the project for ItemListBaseBinding2 before I finish. There is no logic to test; a clean build, plus opening the favorites screen to check the list and the empty placeholder still show, is enough.